The reader tests press bottom-bar and toolbar buttons through programmatic clicks or hand-built touch events. A click can fire even when the button is hidden, covered, or outside the screen. That lets tests pass against states a user could never reach. Every button press in these tests should go through a real on-screen touch, so a test fails when the user couldn't have tapped that button.

Today the tests in this class call performClick on R.id.page_nb and R.id.bookmark. The first call then idles the main looper by hand. performClick fires the listener regardless of visibility, size or position. Other suites have their own variants, such as a ReaderSteps.tap helper, raw ACTION_DOWN/ACTION_UP pairs dispatched at (1,1), or OpenedReader's private touch. So a button that is hidden, or only shows up later, like the annotation bar's save, still "works" in tests. I want a single shared Screen.touch(View) that hits the view at its place on screen and settles the looper. That is probably why the explicit idle after the page-number tap can go.

I'm using one helper instead of extending ReaderSteps.tap or OpenedReader.touch. Those helpers live in their own classes and dispatch straight to the view, which skips the visibility question entirely. All the call sites across the suites switch together. The jump dialog's own buttons keep performClick for now. A good check is OpenedReader.savedStroke. Save must not be shown before a stroke exists, and touching it afterwards must work.